On Android O and later, the notification channel "my_channel_01" tags its sound as speech, which misdescribes a notification chime to the system. The default notification sound is wanted with audio attributes that correctly describe it as a notification sound, so the system handles it appropriately.

When SDK_INT is at least O, the code creates a NotificationChannel with id "my_channel_01" and sets the default notification ringtone with AudioAttributes. The usage is USAGE_NOTIFICATION, but the content type is CONTENT_TYPE_SPEECH. Speech is meant for spoken voice, while this sound is a short notification tone. CONTENT_TYPE_SONIFICATION is the type that matches. The usage, the sound URI and enableLights(true) are right already, so the only fix is to change the content type.

There is one edge case. Once a channel exists, Android keeps its sound settings, and the comment above this block mentions resetting the user's settings for that channel. Existing installs may therefore keep the old attributes until the channel is recreated. Renaming the channel id would force recreation, but it would also discard the user's choices, so I'll leave the id alone. A test on an O+ device should check that the created channel's getAudioAttributes() reports USAGE_NOTIFICATION with CONTENT_TYPE_SONIFICATION.